The Java helpers that drive the language-teacher camera session no longer build against CameraSessionViewModel. They read fields directly: the UI state flow (which they update with compareAndSet), the generation counter, the recorder, the work dispatcher, the lesson tracker and the cleared flag. But those exist only as Kotlin properties, and some helpers use names that don't match (uiStateFlow, updateCounter). Make these members reachable from Java under one consistent name each, so recording, error handling, camera start and bitmap confirmation can update session state again.

Today CameraSessionViewModel declares audioRecorder, workContext, cleared, lessonTracker and generation as ordinary Kotlin properties. Java sees them only through getters, yet the helper classes read them as fields. The writable flow is mutableUiState, which is private, and only a read-only uiState: StateFlow is exposed. Every Java updater (DeferredCheckAction, InferenceErrorHandler, BitmapConfirmJob, GlassesCameraStarter, LanguageTeacherRecording) types the flow as MutableStateFlow and runs a getValue/compareAndSet retry loop. So it needs the mutable one, and reading uiState can't give it that. RecordingLevelCollector also refers to updateCounter and calls c() on the flow, neither of which matches anything here.

I'll add @JvmField to the members Java reads, so they compile to plain public fields. I'll also make mutableUiState public with @JvmField rather than private. The other route would be to rewrite every caller to use getters. That still leaves no way to reach the MutableStateFlow without exposing it anyway, and the callers are already written against field access. @JvmField does not work on private properties or ones with custom accessors. These properties have neither, so it fits. On cleared it sits next to @Volatile, which keeps it a volatile field. The cost is that outside code can now write the UI state directly, and I accept that.

On the caller side, each Java updater has to point at mutableUiState. The level collector has to compare against generation and call getValue() on uiState. Other fields the helpers touch, such as stickerGeneration and xrEnabled, still need a look. A test should check that a state update made from a Java helper shows up on uiState, and that a level arriving with a stale generation, or while isRecordingAsr is false, is dropped.